The discover tab in the homepage fragment misbehaves in several ways. If changing the identifier fails, the spinner keeps spinning and the button stays disabled. A failed later feed page wipes the already loaded id list. Recreating the view leaves the hashtag header stale and the local-feed-delete receiver still registered. Refreshing the hashtag list does not record which hashtag is now current. Cached feeds are marked loaded before they are appended. The creator opens when only the first permission is granted. Stale pending permissions linger after the dialog closes. Each should behave correctly.

I'll start with the identifier change callback. In onDataLoaded, progressIdentifier is hidden and changeIdentifier is re-enabled and restored to full alpha only inside the branch where apiResult is non-null and successful. A null or unsuccessful result leaves the spinner showing and the button greyed out and disabled, and the user cannot retry. Resetting those three UI states before the success check makes them apply on every outcome. The success-only work, such as setting AppUtils.isUpgrading, stays inside the branch.

The feed-page failure handler shows the "could not retrieve data" toast and then always clears items, because the comment says any failure turns the next page into a first load. That is wrong for a later page. The adapter still shows the earlier pages, but the id list is empty, so the next successful page is treated as a first load and probably disagrees with what is on screen. I'll clear items only when loadMode is 0, the first-page case. There the list and the adapter are both being reset together. A test should fail page two and check that items still holds the page-one ids. It should also fail page zero and check that items is empty.

Next, the view lifecycle. The DELETE_LOCAL_FEED_FILTER receiver is registered through LocalBroadcastManager in onCreateView but never unregistered. Each time the view is recreated, another registration is added, and the receiver outlives the views it touches. Unregistering feedDeleteReceiver in onDestroyView pairs it with the registration site. onDetach would be too late and would not match re-creation. loadHashtagMeta also caches its looked-up views behind headerBound. After re-creation it would keep using views from the destroyed layout, so I'll reset headerBound to false in onCreateView and correct the doc comment to say the lookup happens once per created view.

When the hashtag list is refreshed and the first page is requested, the selected hashtag string goes straight into requestFeedPage without being stored in currentHashtag. The other path, where no cached feeds exist, does assign currentHashtag first. Later code that reads currentHashtag, probably for paging or matching responses, would then see a stale value. I'll assign it first and pass the same value on. In the cached-feeds path, initialLoadDone is set to true before appendFeeds(0, …) runs. If appendFeeds or anything it triggers checks that flag, it would treat the cached load as a later page. Setting the flag after the append keeps the ordering honest. I still need to check how appendFeeds uses the flag.

For permissions, onRequestPermissionsResult opens the creator whenever grantResults[0] is granted, even if another requested permission was denied. I'll require a non-empty result array in which every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, must not open the creator. A test should cover a mixed grant, all granted, and an empty array. In the permission dialog's click handler, the dialog is dismissed but pendingPermissions and pendingPermissionLabels keep their contents. A later request could then carry stale entries or labels, so I'll clear both there as well.

None of these changes touches another file. Each fix stays inside this fragment's callbacks and lifecycle methods.